The supplement-fetching code still uses "drug" and "dose" names (getDrugs, drugService, loadDoses, showDoses), even though it returns supplement sections that are saved as supplements. The naming should consistently say "supplements", so readers aren't misled about what the data is.

In MainActivity, the startup fetch calls ApiClient.getDrugs(), which actually wraps SupplementApi.fetchSupplementSections(). The onNext handler then saves the result with saveSupplements and walks it the same way as the guideline data. Because the method is called getDrugs, a comment there has to explain that "drug data is stored under supplements". DoseListPresenter has the same mismatch: loadDoses calls getDrugs and then view.showDoses, while the persistence layer already uses supplement names. The cause is naming only; behaviour is fine. So I'm renaming instead of adding an alias, since keeping getDrugs alongside getSupplements would leave two names for one call.

The rename runs through several places. In ApiClient, getDrugs becomes getSupplements and drugService becomes supplementService. In the presenter, loadDoses becomes loadSupplements, and the detachView doc comment that refers to it changes too. In MainActivity, the getDrugs call changes, and the comment drops its drug apology. showDoses on the view interface, and whatever calls loadDoses, probably need renaming in the files not covered here. It's worth grepping for leftover getDrugs, loadDoses and showDoses. No test should need new behaviour. An existing presenter test should still show that onNext saves the list and calls showSupplements, and that onError shows the stored supplements.